The document test rig always has a working embedding model. Because of that, no test can take a document through an import that fails because the model is unavailable, and then through a successful retry. We want tests to be able to switch the model to "not installed" partway through a test and back again. While it is off, loading it should fail the same way it does in the app when the model files are missing. This lets a lifecycle test check that a failed import is kept and can later be retried from its stored copy.

At the moment, `DocumentRig` builds `embeddingModel` through `writeTestModel(root.resolve("model"))`. That call writes a tokenizer and a random embedding table, then returns a `Model2VecEmbeddingModel` whose `loadEngine` lambda always returns a `Model2Vec` over those assets. Nothing in the rig can make loading fail, so every import that reaches the embedding step gets past it. The failure path, ending in `DocumentStatus.Failed(DocumentError.EmbeddingModelUnavailable.code)`, has no test, and neither does the retry path.

I won't delete the model directory or build a second rig. I'll make the existing load lambda consult a switch. Because `loadEngine` is already a deferred lambda, the check sits inside it and runs on every load attempt, not once at construction. A test can then flip the switch between an import and a retry on the same rig, using the same database and file store. I'll add a `modelInstalled` property to the rig, defaulting to true. I'll mark it `@Volatile`, since it is written from the test thread and probably read from whatever dispatcher runs the load (`io` is `Dispatchers.IO`). `writeTestModel` gains an `installed: () -> Boolean` parameter that defaults to `{ true }`, so other callers behave as before. When the switch is false, the lambda throws `DocumentException(DocumentError.EmbeddingModelUnavailable)`. I'm assuming that matches what the production loader raises when the files are absent; I still need to confirm that. I also need to check whether `Model2VecEmbeddingModel` caches a successfully loaded engine. The retry test flips the switch off before the first import, so if a failed load isn't cached, the next attempt should load fresh, but that needs confirming too.

No other file needs to change for this. I do need imports for `DocumentError` and `DocumentException`.

The new lifecycle test should do the following. Set `modelInstalled = false` and import a file. Assert that the document status is `Failed` with the `EmbeddingModelUnavailable` code. Set the switch back to true and retry through `RetryImportUseCase`. Then assert three things: the stage is `ImportStage.Ready`, the status is `Ready`, and search finds the file's words. That last check proves the retry re-read the stored copy and indexed it.